The aerobar view class is spelled AeroBarItemView, with a capital B, while the rest of the aerobar API uses "Aerobar", as in onAerobarClicked. Callers such as the action click listener should be able to refer to the view under the consistent name without breaking existing users.

Today ActionClickListener imports com.zomato.android.zcommons.aerobar.AeroBarItemView. In the branch for action 14 it casts the target to that class and calls clickListener?.onAerobarClicked(). The casing of the class name doesn't match the click callback or the package naming. I want callers to move to the consistent spelling, but renaming the class outright would break every other module that still uses the old name. So I'm adding a typealias, AerobarItemView = AeroBarItemView, next to the class in zcommons and moving this listener's import and cast over to the alias.

A typealias is the same type at compile time. The cast in branch 14 keeps the same behaviour, the clickListener lookup doesn't change, and AeroBarItemView still works for anyone not yet migrated. Other call sites probably need the same swap, and they still need a look. A test should confirm that action 14 with an aerobar view target still invokes onAerobarClicked.